After a Telegram connection code is generated for the first time, refreshing the notifications screen shows the connect buttons again instead of the code. Once any code exists, a refresh should keep showing that code, so users don't lose the code they were just given.

In the subscribe callback of the code request in NotificationsPresenter, telegramCodeGenerated is set from notificationsModel.bot.code before that field is overwritten with the new code. The flag therefore reflects the code held before this request. On the first generation the old code is empty, so the flag stays false even though a code now exists, and a later refresh probably checks the flag and falls back to the connect buttons. The flag only becomes true on a second generation, which is the wrong way round.

The fix is to derive the flag from the code the callback receives, using code.isNotEmpty(). Reordering so the flag is computed after assigning bot.code would work too, but reading the callback value directly is clearer. I'll also rewrite the comment to say the flag follows the new code. An empty code from the server still leaves the flag false, which seems right. A test should show that after the first successful generation a refresh keeps showing the code.